When a screen is resumed, its footer is only connected to the fragment after the presenter has finished setting up the current screen. Anything the footer does during that setup can go unheard. The footer should be wired up and responsive from the start of every resume, on both the screen-id path and the entry-id path.

In `ScreenFragment.onResume` the presenter is asked to set the current screen first. It calls `onSetCurrentScreenView...` when the source is 0, the `newInstance` default, and `onSetCurrentScreenViewFromEntries` with `uelId` otherwise. Only at the very end does `binding.footer.setFooterListener(this)` run. The presenter probably drives the footer during that setup, for example through `updateFooterState`. If the footer reacts by calling back into its listener, the fragment is not attached yet on a fresh view, so the callback is lost.

The simplest fix is to register the listener as the first thing after `super.onResume()`, before either branch runs. That covers both branches with one call. `VideoScreenFragment` sets its listener while building the view, and moving this one there would also work. I prefer to keep it in `onResume` so the lifecycle timing stays as it is. Setting the same listener again on each resume should be harmless, though that is worth a quick check. A test should pin down that the footer already holds the fragment as its listener when the presenter's set-current-screen call runs, for both a source of 0 and a non-zero source.